The tests that sign in a passenger and open MainActivity leave that activity alive when they finish. Its timers keep running into later tests; the request screen, for example, polls the server every 20 s. Each test should close the activity it opened so tests stay isolated.

Right now SignedInMain is a static helper. Its start method signs in, launches MainActivity, waits until the data manager has a current user, and hands back the ActivityController. Each test calls get() on that controller and then never pauses, stops or destroys the activity. Anything the activity schedules, like the request screen's 20 s polling, keeps firing after the test is over and can disturb whichever test runs next. Adding teardown code in every test class would work, but it would be repeated everywhere and easy to forget.

My plan is to turn SignedInMain into a JUnit ExternalResource. It keeps the controller it launched, and in after() it calls pause().stop().destroy() on it, but only when start was actually called. start will then return the MainActivity directly. SlideShowActivityTest and every other caller, such as VersionFragmentTest, NavDrawerListAdapterTest, ProfileFragmentTest and PhoneListDialogTest, need an @Rule field and a switch to signedIn.start(...). A good check is that timers scheduled by one test no longer fire during the next one.